When a horizontal menu row that uses the bouncing scroll behaviour is dragged somewhere between its two ends, the content moves further than the finger does, so it runs ahead of the touch point and feels slippery. Between the ends, the content should track the finger exactly. The damped, elastic shift should apply only when the row is pulled past an edge. A regression test should cover an in-range drag.

In the ACTION_MOVE branch of HorizontalScrollMenuView's touch handling, I compute diff as the finger movement divided by divider, which the comment describes as 2.5. If isNeedMove() holds, the inner child is re-laid out by diff to give the edge bounce. Otherwise the code calls scrollBy(diff, 0). The superclass HorizontalScrollView probably scrolls by the full finger delta on the same move as well, so an in-range drag gets the finger movement plus an extra damped amount on top. That extra is the overshoot. I'm removing the else branch instead of tuning divider, because no divisor is right when the superclass is already doing the whole scroll. I still need to confirm that super.onTouchEvent runs for every move event, so that in-range scrolling doesn't stop altogether. The edge branch stays as it is, and I'll reword the comment so the damping is described as applying past an edge only.

The test sets up a 300 px wide scroller holding a 1000 px row, calls setMove(true), idles the looper so layout happens, and scrolls to x=200, well clear of both ends. It sends a first move from 200 to 150 so that touch slop is used up before anything is measured. Then it checks that a further 50 px move changes getScrollX by exactly 50. With the extra scrollBy in place, the change would be larger.